The media-select permission helper is hard to read and maintain because its permission checks and requests go through calls with unclear short names, so it isn't obvious which one checks whether permissions are held, which prompts, which reads the grant results, and which decides between dialogs. I want these expressed through the standard AndroidX and permissions-dispatcher APIs the app already relies on, with behaviour left unchanged: request code 1 for storage and 2 for media, the same panel refreshes, and the same dialog choices on denial. The same cleanup is being done in other parts of the app.

Today `PermissionHelper` does four things through calls whose names say nothing. `b_2.b` is spread over `mediaPermission` or `storagePermission` to decide whether to refresh straight away (`resetPanelAgain` or `resetPanel`). `a_2.l` launches the request with code 2 or 1. In the result handler, `b_2.e` over `grantResults` picks the refresh path. `b_2.d` over the requested permissions decides, on denial, between `showStoragePermissionDialogC`/`showStoragePermissionDialog` for storage and `showStoragePermissionDialogD`/`showStoragePermissionDialogB` for media. From their arguments and how they are used, these are probably the usual has-self-permissions check, `ActivityCompat.requestPermissions`, verify-grant-results, and should-show-rationale helpers.

The fix is to call `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` directly and import them in place of the two unclear imports. I'm not adding a wrapper layer or rewriting the flow around generated permission code. The aim here is only readability. Every argument, request code, spread and negation stays as it is, so each branch keeps calling the same activity method it calls now. The same kind of renaming is being done elsewhere, for example RxJava and OkHttp calls in the downloaders and the font screen.

The main risk is mapping a call to the wrong API. If `b_2.d` is matched with the wrong helper, or the `!` in front of it is lost, the two denial dialogs swap: one branch covers the case where the system will not show a rationale any more, the other the case where it still will. I also want to confirm how `verifyPermissions` treats an empty `grantResults`, which can arrive when a request is interrupted, and make sure it behaves as before. Any other callers of these unclear helpers elsewhere in the project still need a look.

Tests should pin down the whole matrix for both request codes. With all permissions held, the right reset runs and no prompt is shown. Otherwise the request goes out with code 1 or 2. A full grant triggers the reset. A denial routes to the correct dialog depending on the rationale result. Any other request code does nothing.